In GlobalObjectManager, the loop that totals a dataset's record length casts each element from ds.getFieldDataList() to FieldData before reading its size. That cast, and the import kept only for it, is noise. The loop should read the size without the cast and still compute the same total.

The loop walks ds.getFieldDataList() by index from 0 up to, but not including, fieldCount. For each entry it casts to FieldData, calls getSize(), narrows the result to int and adds it to recordLength. The explicit FieldData cast only makes sense if the list were raw or loosely typed. I'm assuming getFieldDataList() now returns a list parameterized on FieldData or on a type that exposes getSize(), though that declaration still needs a look. If that holds, the cast is redundant, and the FieldData import exists only for it.

I'll drop the cast and call getSize() directly on the list element, keeping the int narrowing so the sum behaves as before. Then I'll remove the FieldData import, since nothing else in the file uses it. Nothing outside this file needs to change. A test should confirm that recordLength for a dataset equals the sum of its field sizes, including the zero-field case.